The tip dialog and other dialog fragments call framework behaviour through short, unclear method names such as E3(), A3() and q0(), which makes it hard to tell what the code does. They should read in terms of the standard DialogFragment API, with behaviour unchanged.

In onCreateView the tip dialog calls E3().requestWindowFeature(Window.FEATURE_NO_TITLE), wires the close button to A3(), and reads its bundle from q0(). These names say nothing about intent. From how they are used they are probably the fragment's dialog, dismissal and arguments. So I map them to getDialog(), dismiss() and getArguments(). Keeping the short names and adding comments would leave the confusion in place, and thin wrappers around the real methods would only add indirection. The existing null check on the bundle stays as it is, so missing arguments still leave the tip text as inflated while the close button is still wired.

The same cleanup applies to the other dialogs. There, I3 becomes the onCreateDialog override, D0() becomes getLayoutInflater(), k0() becomes getActivity(), and W0() becomes getString(). I still need to check whether any remaining code defines or calls the old names, and other dialog fragments probably need the same treatment. A test should confirm three things: the tip dialog shows with no title, tapping close dismisses it, and a missing argument bundle leaves the default text in place.